PredictiveBackHandler reaches into its dispatcher through unchecked casts of `callbacks` and `stack`, plus a nullable-stack fallback. This hides type errors and needs a suppression annotation. The handler should use the dispatcher's real types directly, with unregister and enable toggling behaving exactly as before.

Today `unregister()` casts `current.callbacks` to `LinkedHashSet<Any?>` to remove the handler, and casts `current.stack` to `BackCallbackStack`. That is why `@Suppress("UNCHECKED_CAST")` sits on the function. The enabled setter casts the stack to a nullable `BackCallbackStack?` and calls `update()` through a safe call. These casts only make sense if the dispatcher exposes those members with loose types. Once the dispatcher declares `callbacks` as a mutable set of handlers and `stack` as a non-null `BackCallbackStack`, I can call `remove(this)` and `stack.update()` directly. The casts, the suppression and the import all become unnecessary.

The dispatcher's declarations probably need changing along with this, so I still need to check that side. Behaviour should otherwise match. The guard against a null dispatcher still makes a second `unregister()` a no-op, and cancelling an active gesture is unaffected. One subtle difference is that the setter used to skip `update()` silently when the stack was null. I have to confirm that the stack really is always present once a dispatcher is attached. Tests should check that toggling enabled on a registered handler triggers a stack update, and that a repeated unregister does nothing.